Analytics and reporting calls still build events through the explicit `Event.Companion.a()` path. That is noisy and inconsistent with ordinary Kotlin style. Call sites should use the shorter companion access `Event.a()` everywhere, with no change to what gets tracked or reported.

In this view model, `sendMail` and `handleAttachmentClick` each build an analytics event by writing `Event.Companion.a()`, then chaining `u()`, `i(...)` with a string resource, and `h()` before passing it to `Analytics.getInstance().track`. The same long form turns up elsewhere, in the settings refresh continuation's `report` call and in the outgoing mail sequencer's file-not-found branch. Kotlin resolves `Event.a()` to the companion member, so naming `Companion` adds only noise. It also makes a search for event construction harder because the call sites read two different ways.

I'll switch each site to `Event.a()` and leave the builder chain and its arguments untouched, so the events stay the same. Probably `a` lives on a companion rather than being a top-level or Java static. If it were Java-static, `Event.Companion` wouldn't compile today, so the shorter form should behave identically. Other call sites across the project still need a search so they all match. A compile plus the existing analytics tests should be enough to confirm the events are unchanged.